The ChatAdapterDir constructor takes its last argument under the opaque name `s`, and getView copies `object.itemName` into a throwaway local `nc` before shortening it. Both make the adapter harder to read. Tidy these spots so the code says what it means, with no change in behaviour.

Right now the constructor's fourth parameter is called `s` and gets assigned to the field `since`. A reader has to trace that assignment to learn what the value is. Naming the parameter `since` matches the field, and `this.since = since` makes the intent obvious. The `this.` qualifier is already there, so the shadowing is harmless. Callers pass the argument by position, so renaming the parameter changes nothing for them and no other file has to change.

In getView, the name is read into `nc` and used exactly once in `Helpers.ShortText(nc, 24)`. I can pass `object.itemName` straight in and drop the local. The value and the 24-character limit stay exactly the same, and so does any null behaviour, because the same expression still reaches ShortText. This is pure cleanup, so no new test is needed. At most, an existing adapter test should still show the same shortened name and the same `since` value.